The paging view models (the activity list, the expert library, the search-by-expert screen, My Downloads and others) report load results to their fragments as bare integers 0 to 5 on `requestStatus`. Nothing in the code says what a 3 or a 5 means. Readers have to cross-check the fragments, and it is easy to emit the wrong number or to let screens drift apart. I want every one of these view models to report status through shared, named values that say what each outcome is. What each screen emits, and when, must stay exactly as it is now.

Each paging view model posts its load result to `requestStatus` as a raw int. In `ActivityListViewModel` both request paths use the same codes. A non-empty page gives 0, and it is posted before `notifyData` because the fragment relies on that order to enable load-more. An empty first page clears `mList`, republishes it, then posts 1. An empty later page posts 4. A bad or unexpected response posts 3. In the error consumer, 5 is posted if `mList` already holds rows. Otherwise it is 2 when `ExceptionManger.handleException` returns 1, and 3 in every other case. `mPage` is rolled back only after the status is sent. `ZhuanjiakuViewModel`, `SearchTuKeViewModel` and `MyDownloadViewModel` follow the same scheme.

The problem is not wrong behaviour. The meaning lives only in the numbers and in scattered comments like "服务器异常", so a reader has to go to the consuming fragments to learn that 4 means "no more pages" and 5 means "keep the list, just remind". I want one vocabulary in the shared base library, next to `BaseViewModel`: `Constants.REQUEST_OK`, `REQUEST_NO_DATA`, `REQUEST_NO_NET`, `REQUEST_FAIL`, `REQUEST_NO_MORE` and `REQUEST_REMIND`. Every view model will import `com.zf.lib_base.base.Constants`. I still need to check whether that class already exists there or has to gain these fields. Either way the values must be exactly 0, 1, 2, 3, 4 and 5 in that mapping, or every fragment that still compares against literals breaks quietly.

An enum or a sealed status type would be stricter, but `requestStatus` carries integers today. Changing its type would force every observer and every switch in the fragments to change at the same time. Plain int constants keep the LiveData type and the observers' logic unchanged, while removing the magic numbers at the source. An annotation-based int type could come later without touching these call sites again.

The replacement must be purely mechanical, so I will not reorder anything. Status still goes out before data on success. On an empty first page the cleared list still goes out before `REQUEST_NO_DATA`. The `mPage` rollback stays after the status in the error path, and in `MyDownloadViewModel` it also stays in the failure branches. The network-error check is inconsistent across files. `ActivityListViewModel` and `MyDownloadViewModel` compare the handled error type to a literal 1, while the others compare to `ExceptionManger.NETWORK_ERROR`. That is a separate cleanup that depends on whether the two agree, so I leave it alone here and only rename the emitted codes.

Beyond these view models, other screens probably emit the same codes and should be converted in the same pass, so no file is left half-migrated. The fragments that switch on `requestStatus` should ideally compare against the same constants. Until they do, the values have to match the old literals exactly. I will search for `requestStatus.setValue(` with a numeric argument to make sure none remain.

A test should first pin the constant values to 0 through 5 in the mapping above, since that is the compatibility contract. For a view model like `ActivityListViewModel`, with a stubbed `ApiService`, tests should check the emitted sequence in each case:
- A non-empty first page gives `REQUEST_OK` followed by the list.
- An empty first page gives an empty list, then `REQUEST_NO_DATA`.
- An empty later page gives only `REQUEST_NO_MORE`.
- A failed response gives `REQUEST_FAIL`.
- A network error with rows present gives `REQUEST_REMIND`.
- A network error with no rows gives `REQUEST_NO_NET`.
- Any other error with no rows gives `REQUEST_FAIL`.

They should also check that `mPage` is decremented after the status is posted.